The sacrament meeting music source selection screen can list the music sources for a locale, but it cannot do much else. Users cannot browse or search the music topics across all of the locale's sources, and the screen cannot show the locale with its native language name. Tapping a source also does not open the catalog so a song can be picked. Users should be able to filter topics by name, with the results shown alphabetically under letter headers. Picking a source should open the catalog browser, and the chosen song should come back to the music admin screen.

Today the use case builds its UI state from the configured music sources. It does this by giving `catalogRepository.getSacramentMeetingMusicSourceItems` the locale and the URIs from `remoteConfig.sacramentMeetingMusicUris`. There is also a private helper, `loadSacramentMeetingMusicSelectionTopicList`, that loads the topics for one source item as a map of lists. Nothing combines topics across sources, filters them by text or groups them for display. The screen therefore has no topic search and no way to move from a source into song selection. I want that behaviour in this use case, next to the code that already knows where the sources come from, rather than spread across view models.

For topics, I fetch the source items the same way the state does and run the helper on each one. I flatten the map values, because I only want the topics and not the helper's own keys. Two sources can hold the same topic, so I drop duplicates with `distinctBy` on the id. Then I filter by name with `contains(filterText, ignoreCase = true)`, so an empty filter keeps everything. I sort by name and group by the uppercased first character, which gives section headers directly. One thing to check is that `sortedBy` compares names case-sensitively, so a name in lowercase could land apart from its peers. It is also worth confirming that topic names are never empty, because `first()` would throw on an empty name.

For the locale label, I ask `languageRepository.getLanguageNativeNameByLocale`. When it returns null I use an empty string, so the screen always gets a `LocaleAndNativeName` and does not have to handle a missing value.

For the source click, I do not add a new picker. I reuse the catalog browser through `CatalogBrowserComposeContentRoute.createRoute`, starting at `NavCollectionDao.ROOT_NAV_COLLECTION_ID`. I set the mode to `CatalogBrowserModeType.CATALOG_SUBITEM_SELECTION` and the return route to `SacramentMeetingMusicAdminRoute.routeDefinition`, so the selection lands on the admin screen. The caller passes a `navigate` lambda, which keeps navigation out of the use case's dependencies. The browser side, in its content and search view models, has to accept this mode and return route and pop a locale-and-item result back. The view model on this screen also has to call the new functions, so those places need a look as well.

Tests should check several things about topics. Topics shared between sources appear once, and the filter ignores case. Groups are keyed by uppercase letters and sorted within each group, and an empty filter returns every topic. For the locale label, a null native name should become an empty string. For the source click, the tests should check that exactly one route is built, carrying the clicked item id, the root nav collection, subitem-selection mode and the admin return route.